When the activity hosting the profile-completion pages is torn down and rebuilt, the system cannot re-create the photo page, because the page only has a constructor that takes arguments. It should be rebuilt with its Perfect data intact, so the page shows its title texts again instead of failing.

Today PerfectPhotoItem has only a two-argument constructor, which stores perfect and callback in fields. When the system restores a kept fragment, it needs a public no-argument constructor. Without one, re-creation fails. Even if the page were re-created, perfect would be null, and onAfterCreate relies on it for the title texts. The fix is to add an empty public constructor and to put perfect into the arguments Bundle under a "perfect" key inside the existing constructor. onCreateContent then reads it back when the field is null. This probably relies on Perfect being Serializable, which I still need to confirm.

The callback cannot be carried in a Bundle, so after restore it stays null. The constructor's comment already says callback may be null, but the code that calls it should be checked to make sure it handles null. PerfectInfoItem and EditInfoFragment have the same pattern and get the same treatment. A test should rebuild the activity, for example through a configuration change, and check that the page re-creates with a non-null perfect and a null callback, without crashing.